The Enter-key handling in the shop book search screen compares the key event's action against a bare literal 0, and it needs a comment to explain that. Readers should be able to see that it means a key press without a note, and without any change in behaviour.

In ShopSearchBookActivity, the key dispatch reads the trimmed keyword from keywordInput and checks for KEYCODE_ENTER with event.getAction() == 0. It then hides the soft keyboard through InputMethodManager. Part of a comment is there only to say that action 0 is ACTION_DOWN. I want to compare against KeyEvent.ACTION_DOWN directly and drop that part of the comment. The rest of the comment stays, because it records real behaviour: Enter is consumed even when the keyword is blank, and then only the paging state is reset. The same cleanup is going into other files, replacing raw -1 layout params, the "input_method" string and flag 2 with named constants, so this fits that pattern.

ACTION_DOWN has the value 0, so matching is unchanged. Enter key-up events still fall through exactly as before. No other edits are needed here. A test should pin down the current behaviour. On an Enter down event, the keyboard is hidden and the event is consumed, with a blank keyword and with a non-blank one. An Enter up event should not trigger that path.